When a user enters a quantity that is not a number while recording an insemination, saving the event fails because parsing the quantity throws an exception. Unparsable input should be treated like an empty field and stored as 0, as already happens for blank input.

Right now the insemination adapter checks whether the quantity text equals the empty string and stores 0 in that case. Otherwise it passes the text straight to Float.parseFloat. Any other text that is not a number, such as stray letters or a lone decimal separator, throws NumberFormatException out of the save path. Whitespace-only text probably does too. The existing comment even says so. The fix I want is to catch NumberFormatException around the parse and fall back to 0, matching the empty case. I prefer this to adding my own validation up front: parseFloat is the real judge of what counts as valid, and restricting what the field accepts would need a separate look.

The same pattern appears in the hoof check, health check and sync action adapters, so I'll apply the same fallback there to keep behaviour consistent. The comments need updating to say that empty or unparsable text is stored as 0. A test should pin down that blank text gives 0, non-numeric text gives 0 without throwing, and a valid number like "2.5" is stored unchanged.